The Parameters builder's setter for the new-products value is called "added products". But the value is stored, built and printed as newProducts. Callers have to read a comment to learn this. The setter name should match the field it fills so analytics code reads the same way end to end.

Right now the Builder exposes setAddedProducts(String newProducts), which writes to the newProducts field. build() then passes that field to parameters.setNewProducts. Two comments exist only to explain that "added" really means newProducts. The mismatch is the whole problem. The behaviour is correct, but the name points the other way. I could keep the old name and just polish the comments, or add a second setter as an alias. Both would leave two words for one concept. Renaming the builder method to setNewProducts lines it up with the field, the Parameters setter and toString. It also lets both explanatory comments go.

Because the method is renamed rather than aliased, every caller must change. AnalyticsHelper's products_updated event is one, and I'll probably search the project for any other setAddedProducts uses. The builder's body and build() stay the same, so the emitted value is unchanged. A test should build Parameters with setNewProducts and assert that getNewProducts and toString carry the value.